The document list adapter is written against unclear names such as RecyclerView.e_2, b0_2, t_2, u0_2, qg.j_2 and xg.g_2, with overrides called c, e, j and h. Nobody reading it can tell which RecyclerView callbacks it implements, and it does not line up with the standard AndroidX and Kotlin APIs that the other chat and comm-log adapters are being moved to. I want this adapter written against the real RecyclerView adapter, view holder, data binding and Kotlin helper APIs, with the same behaviour, so it is readable and consistent with its siblings.

Today DocumentAdapter extends RecyclerView.e_2 and overrides c, e, j and h. From their bodies these are the item count, the view type, view holder creation and binding. c returns the full list size when displayMode equals "f" or the list has at most 3 entries, and otherwise 3. Since the constructor always sets displayMode to "h", the count is never more than 3. e returns the position. j inflates R.layout.document_item through u0_2.b, which takes the name "parent" and a message string. h calls J() on the binding and uses xg.g_2.f0 to check whether the preview link begins with "http".

The cause is plain: every base class and helper goes by an opaque name. I am mapping each one to the standard API with the same meaning. That gives RecyclerView.Adapter and RecyclerView.ViewHolder, FragmentActivity for the constructor context, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder for the overrides, executePendingBindings for J(), Intrinsics.areEqual for the equality check, and StringsKt.startsWith with ignoreCase false for the prefix check. The sibling adapters, MemberAdapter, FavoriteContactsAdapter and CommLogAdapter, are getting the same mapping, so I am keeping the choices identical. Another option would be to keep the helper wrappers and only rename the overrides. That would leave the class half readable, and the overrides would still not match the real Adapter signatures.

Signatures need care. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type has to change or the method will not override anything. Inflation becomes DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the layout, parent, false and a null component, cast to DocumentBaseBinding. The old helper also carried a "parent" name and an error message. The direct inflate call has no such check, so a null parent would now fail at parent.getContext() and not with that named message. RecyclerView should never pass null there. DataBindingUtil and FragmentActivity replace the old imports, although the body still uses fully qualified names in places. holder.e() in onBindViewHolder stays an unclear name, and it still needs its own look, because as the code comment notes it may point at a different entry than position.

Other things need checking too. Anything that constructs DocumentAdapter must now pass a FragmentActivity. DocumentViewHolder's base becomes RecyclerView.ViewHolder, so any remaining use of the holder's old member names elsewhere in the class, like holder.e(), has to be confirmed against what that base class provides. The other adapters in the project probably need the same treatment to build together.

A test should pin down the unchanged behaviour. With five documents getItemCount returns 3, and with two it returns 2. getItemViewType returns its position argument. A preview link starting with "http" is used as is, and a relative link gets the download root in front. onCreateViewHolder should return a DocumentViewHolder whose binding comes from document_item.